The tunnel client needs something that owns the binding to the app's background service, and right now nothing does. The bind helper already reports its outcomes, a binder or an error message, to an owner that does not exist. The client needs to be able to ask for a bind, wait until the service is bound or the bind fails, and drop the binding again. Results from a bind it has already abandoned must not overwrite newer state. If a bound service goes away, the app must be told. Without this, starting or stopping the tunnel through the service cannot work.

The bind coroutine in this file already does the hard part. It collects the service binding flow, retries, and on a non-cancellation failure calls onBindResult with a token and Pair(null, message), falling back to "Service binding failed". What it reports to is missing. The bridge needs three things from that owner: a connect call, a state flow it can wait on with first(), and a disconnect. So I'm adding a class that holds the latest outcome in a MutableStateFlow of Pair(binder, error), with null meaning nothing is known yet.

The risky part is ordering. Cancelling the job is not enough on its own, because a result can still arrive after cancel and fill the state with a binding that was just dropped. Every connect that launches a job and every disconnect therefore bumps a token. onBindResult ignores any token that no longer matches. connect does nothing while a job is still active, so two callers can't start two binds. disconnect clears the state and returns the cancelled job so a caller can wait for it to end. All of these methods are @Synchronized, because results come from the coroutine while connect and disconnect come from other callers. The job is launched on the app-wide scope so it outlives whoever asked. A small FlowCollector forwards each flow value with its token.

A Pair(null, null) result means the service went away. I clear the state and call onDisconnected with the intent's component class name, but only if a binder was actually held, so a bind that never succeeded doesn't report a disconnect. A real binder is passed through the adapter before it is stored. An error keeps binder null and carries the message, so the bridge's connect throws it. Tests should cover these cases: a stale token is ignored after disconnect, a second connect while active launches nothing, the disconnect callback fires once and only after a successful bind, and the error text reaches the state. The Intent also needs an application context, which I'll expose through a small holder.